If the shake screen is left while a coupon request is still pending, it stays hard to trigger when the user comes back: the raised threshold persists until a result arrives. Shaking should work normally again on return. The sound resources should also be freed when the activity goes away.

shakeThreshold is static, so its value survives recreating the activity and is shared by every instance. It is raised to 100 while a coupon request is out, and today only showCouponResult sets it back to 19. If the user leaves before the result comes, or the result never reaches this instance, the threshold stays at 100 and shaking barely registers after returning. Since onResume already restarts the timer and registers the sensor listener, it is the natural place to put the threshold back to 19. Making the field non-static would also avoid a stale value, but the field's comment says the sharing is deliberate, so I keep it static. I reset it in onResume and update that comment so it names onResume alongside showCouponResult.

Separately, the activity owns a soundPool, and nothing in the lifecycle methods here releases it. I add onDestroy to call soundPool.release() before super.onDestroy(). Whether a result arriving after the reset puts the app in a wrong state still needs a look. A test should cover three things. After setting shakeThreshold to 100 and resuming the activity, it should read 19. A shake above 19 should register again. Destroying the activity should not throw.